The start-up update check does not work: users are never told when a newer release of the app is out for their signing channel, and an unrecognised signing key leaves a warning with no text in the log. On start-up, the app should check the published update file and tell the user once about each version newer than both the installed one and the last one reported.

In this file, SuspendWorker case 24 fetches the update file through `viewModel.updateRepository` and reads `last_update_version_checked_key` from `viewModel.preferences`, defaulting to -1. It then upper-cases each captured signature with `Locale.ROOT` and, for a known key, calls `checkUpdateVersion` on that key's channel and breaks. `MainActivityViewModel` probably has no preferences, repository or `checkUpdateVersion` yet, so this branch cannot do its job. The unknown-signature warning also passes an empty array to `LogForest.warn`, so the message string is built and then thrown away.

I am moving case 24 into the other SuspendWorker, the one whose `else` branch throws "case $caseId is not joined", and deleting it here. I keep the channel mapping, the root-locale upper-casing and the break. The warning becomes `Timber.w` with the signature in its text. The view model takes preferences, an `UpdateRepository` and the installed version. `checkUpdateVersion` returns early for a null channel or version code, or one not above both the last reported and the installed version. Otherwise it stores the code and posts `UpdateFound`. A Robolectric test should pin three things. At the installed version 1 there is no toast. After version 2 is published there is a toast and `UpdateFound` carries the upper-cased signature. A repeat check shows nothing.